The workbench app controller has a cluster of small defects that show up as sporadic failures. Login breaks when a cookie value contains "=" or when the cached login entry has expired. Requests with no cookies throw null-pointer errors. The user context is written under one token and expired under another. Role ordering is lost. A JSON helper never attaches the object it creates. Role and company cookies get lifetimes a thousand times longer than a week. Please fix these so login, role switching and permission lookups behave predictably and fail cleanly instead of crashing.

Right now the login paths copy authority cookies by splitting each "name=value" pair with a plain split on "=". Any value that contains "=", such as a base64-encoded token with padding, gets cut short because only the first two pieces are read. Splitting with a limit of 2 keeps everything after the first "=" as the value. That is the smallest fix, and it still leaves the name/value layout as the code expects. Both login branches use the same loop, so both need it. When the uuid branch reads the UserLoginVO from jdkRedisTemplate, it uses the result without a check. An expired or unknown uuid gives null and then a NullPointerException on getUserName. I'll return early in that case, matching how the method already ends without writing a body.

When the login catch block hits an exception, it only logs. By then cookies or headers may already be on the response, and the client gets a half-built reply. If the response is not committed yet, resetting it discards that partial state. I'll guard the reset with isCommitted, because calling reset on a committed response throws. In the user-context refresh, the map is stored under InvocationInfoProxy.getToken() but the expiry is set on context.getToken(). If the two differ, the stored entry never expires and the expire call targets a key that may not exist. Using context.getToken() for both keeps the pair consistent. The later read in another method still uses InvocationInfoProxy.getToken(), and I should probably check whether those line up in practice.

request.getCookies() returns null when the request carries no cookies. The button-permission fallback and the clear-organization branch both loop over it directly. Falling back to an empty array keeps the loops unchanged and simply finds nothing. For the role list, the code builds a map of RoleBO and labels it as sorting, but it uses a HashMap, so the insertion order is thrown away. A LinkedHashMap keeps that order without any other code changing. I'm assuming the consumers iterate the map's values, which I still need to check.

The error log in the context initialisation catch calls ex.getMessage().equals(...). A null message therefore throws inside the handler and hides the real cause. The comparison is also an equals against ReturnCode.REGEX_CHINESE, whose name suggests a pattern. I'll pull the message into a local, null-check it, and use matches so that Chinese-language messages are logged as they are and everything else gets the generic line with the URL. The RuntimeException wrapping stays.

The private getJSONObject helper is meant to create a missing child object and attach it to the parent under the key. Instead it puts the parent into the new child, so the caller's edits never reach the parent. Swapping the put, and fixing the Javadoc wording to match, gives the documented behaviour.

Cookie.setMaxAge takes seconds, yet every role and company cookie uses 7 * 24 * 3600 * 1000, which is a thousand weeks' worth of seconds, not one week. I'll drop the multiplier on all of them: current role id, role dictionary id, source auth type, companyId, companyCode, companyName, orgType in both branches, and companyType. For tests I'd pin down these behaviours. A cookie value with an embedded "=" should survive intact. A missing redis login entry should return without throwing. A request with no cookies should not throw in either path. Role order should be preserved. getJSONObject should leave the new child reachable from the parent. A null exception message should log the fallback text. Each role cookie should carry a max age of 604800.